The device record query screen no longer lines up with the code around it. Its back handling and its "open human records" step call fragment-manager methods by short, unclear names instead of the ordinary lookup-by-tag and add-to-back-stack transaction calls. Its click handling and view setup also refer to a button id and a date view field that no longer match the current layout and base class. The screen should build against the standard fragment API and the current view names, matching the cloud record screen. Back should still close the calendar overlay or the human-record page first, and the device date text should stay hidden.

Today `onBackPressed` looks up the fragment tagged with `RecordCalendarFragment`'s simple name, then the one tagged "BaseRecordQueryFragment", through a method named `q0`. If either is added and visible, it forwards the back press to it and returns true. `openHumanRecordQuery` builds a transaction through a chain of `r()`, `g(...)`, `o(null)` and `r()`, whose meaning is unclear from the names. It adds the fragment into `R.id.fragment_container` with that same tag, puts it on the back stack and commits. The click handler opens that query when `human_record_button` is tapped, and `onViewCreated` hides `dateText`. The cloud record fragment uses the same patterns, and both need to move to the same names.

The fix is to spell these as `findFragmentByTag`, `beginTransaction`, `add`, `addToBackStack(null)` and `commit`, keeping the exact arguments and tags. The comment in the cloud fragment says the tag passed to `add` must equal the one `onBackPressed` searches for, so I keep the literal "BaseRecordQueryFragment" in both places. I could pull the lookup and transaction into shared helpers in `BaseRecordQueryFragment`, since both subclasses repeat them. I stay with a rename so behaviour does not shift, and I keep plain `commit` rather than a state-loss-tolerant variant for the same reason. The click id becomes `record_title_button` and the hidden view becomes `dateLabel`. I still need to check that the layout and base class really declare those names. In this fragment `supportHumanRecord` is forced to false and the date view is hidden whatever the arguments or rights say.

A test should pin down a few things. A back press with the calendar overlay visible is consumed and forwarded to it. With the human-record fragment added, back is forwarded to that fragment instead. Tapping the title button adds exactly one fragment under the shared tag and puts it on the back stack. After `onViewCreated`, the date view is `GONE`.